The callback interface and result holder used by the membership concurrent loader are named BusinessBinderLogic and BinderLogic. Neither name says what the type does. One is a listener for the combined membership and payment-method requests, and the other carries their merged data. This misleads anyone reading or extending the loader. The types should get names that describe their roles, with no change in behaviour.

MembershipConcurrentLoader holds one shared callback object. It implements BusinessBinderLogic and receives a BinderLogic carrying membershipData and an optional paymentMethodData. ConcurrentInterceptor takes that interface, waits for both requests, and then calls either onConcurrentSuccess or onConcurrentFailure with firstError. The names suggest some binder or business layer, but the types are only a completion callback and a result pair. I'm renaming the interface to ConcurrentCallback and the result class to ConcurrentResult in their own file, and updating every use here: the shared callback's declared type, its success signature, the interceptor's constructor parameter, and the construction of the result. I'm not adding typealiases for the old names. That would keep the confusing names alive, so I'd rather fix all callers directly.

This is a rename only. The success condition still needs both flags set and non-null membershipData, and the null-data path still reaches onConcurrentFailure with firstError possibly null, as the existing comment notes. That behaviour is left for a separate change. Other references to the old names across the project still need a search. Existing tests should pass with no changes apart from type names.